Several web test classes each have their own way of creating a turnus through the coordinator's add-turnus form and finding out its id. One test even reaches into the business Facade to look the new turnus up. This is duplicated and inconsistent. The tests should create a turnus and get its id the same way, only through the web interface, with one shared helper everyone calls.

Today the issue 4 test posts to turnus.PridatTurnusAkce.do with fixed dates, cena 5000, lokalita Lipno and kapacita 30. It then loops over Facade.getInstance().turnusy() to find the one whose zkratka is "i4T". That ties a web-level test to the in-process business layer. TurnusPrihlaskaSkupinaTest has its own addTurnus, which regex-matches the returned turnus table. KlientcastTest has novyTurnus, which reads the option list from the client form instead. I'm putting one method on WebClient that a logged-in coordinator client calls with zkratka and kapacita. It posts the form and parses the id from the table the action returns. It throws an AssertionError if the row isn't listed, so a failure still shows the page.

In this test I replace the post-and-scan with web.pridatTurnus("i4T", "30"). I drop the Facade and Turnus imports. The turnus now gets cena 4000 and lokalita equal to its zkratka instead of 5000 and Lipno. The rest of this test only passes the id on to the client-part application, so that difference probably doesn't matter here. The other two test classes switch to the helper as well. KlientcastTest loses its regex imports.